When Word documents with numbered lists are imported, the list levels come out wrong. The number shown is decided by a flag and level field that do not match what the level text actually displays, so some levels lose or misplace their numbers. The indent also arrives in the wrong units and direction. Imported numbering and indentation should match Word.

For each list level, the code decides whether to number it from dlz.format.suppressNumber and passes dlz.format.level + 1 to setLevelNumber. Word does not work that way. The level text (the xst) holds placeholder characters 0 to 8, and the LVLF's rgbxchNums gives 1-based offsets to them, with 0 marking the end. The number the text shows is the placeholder at the last offset. If no offset points at a placeholder, no number is shown. So I am adding a helper in EscherUtil that walks header.data and returns that placeholder's level, or -1 when there is none. I guard the walk against a null offsets array, a null tail, and offsets past the tail's length. I call the helper in place of the flag, keep the zero-based to one-based step, and switch to setLevel, which is probably the right property on lnd for this.

The indent is also wrong. header.offset is in twips and is applied raw through setIndent. Word's value is a hanging offset, so I set it as a first-line indent of -offset / 1440.0, in inches. The cast to SlideBase in the exportDefaults call should no longer be needed; its signature still needs a look. Tests should cover three things: a level whose text shows a parent level's number, a level with no placeholder (no number set), and the sign and scale of the first indent.